The push model that carries a custom message still exposes getters for its message and extra text, but nothing in the app reads them. We want that unused surface trimmed. The KPush test still has to prove a custom message reaches the listener without notifications.

Right now the listener in KPushTest builds its record from model.getMessage() and model.getExtra(), so the test "hello {}" expectation depends on those two getters. Once KooCustomModel drops them, which is the point of this cleanup, the test stops compiling. The model still has its toString, which begins with "KooCustomModel{" and includes both fields. So the simplest honest check is to record model.toString() in onCustomMessage. I prefer that to keeping the getters alive only for the test, because keeping them would defeat the cleanup.

The test should pin down that both values arrive intact. For a message "hello" with extras "{}", the expectation is "KooCustomModel{extra='{}', message='hello'}". The test still asserts that no notification is posted. This ties the test to the toString format, so any later change to that format has to update this expectation. Other callers of the removed getters probably don't exist, but a project-wide compile still needs a look.